When the YouTube player fragment is recreated by the system, for example after process death or when the fragment manager restores state, it loses the video ID and the tracking action and label it was given. It also loses its activity reference. Afterward the player cannot load the right video and tracking breaks. The fragment should come back with the same video and tracking data as when it was first created.

Today the static factory creates HSVYoutubeFragment and assigns activity, trackingAction, trackingLabel and probably mVideoId directly to instance fields. That works only for the instance the factory builds. When Android re-instantiates the fragment through its no-argument constructor, none of those fields are set. mVideoId, the tracking strings and activity are then null. The class comment talks about something needing to be non-null, which suggests later code, such as onInitializationSuccess and the configuration-change handling, assumes these values are present. The standard fix is to put the values into the arguments Bundle, which the framework keeps across recreation. I would rather do that than use onSaveInstanceState, because the data is fixed at construction and arguments survive without extra code.

The factory will keep setting the fields directly so the fresh-instance path behaves exactly as before, and it will also store videoId, trackingAction and trackingLabel in a Bundle via setArguments. In onCreate, after calling super, I will read them back when getArguments() is non-null. When activity is null, as on a recreated instance, I will fill it from getActivity(). A null Bundle leaves the fields untouched. A test should recreate the fragment and check that the video ID and tracking values match the ones passed to the factory.